The profile details (edit information) screen no longer builds. Its fragment still reads the view model's profile and phone number, and each field's lock flag, in an older style that the view model and profile entity no longer expose. It also attaches click handlers in a style that the shared single-click helper does not accept. Other screens are being moved to the current APIs, and this one must follow. The screen should work exactly as before: the same pre-filled values, the same locked or editable fields, the same click handling and the same tracking when the name changes.

The fragment reads everything through property syntax today. initData fills the phone number from viewModel.phoneNumber and fills the name, national code, birth date, email, address and postal code fields from viewModel.profileEntity and its attributes. For each field it then sets the clear icon and the enabled state from a lock flag such as isFirstNameLocked or isEmailLocked, compared with `== false`. recordInTrackProfileUpdate also reads viewModel.profileEntity once isSameName or isSameLastName shows a change. Click handlers on the back view, the birth date input and its layout, and the guide button use infix form, `view singleClick { … }`.

Those call sites no longer match the types they target. The view model probably exposes the profile and phone number through getter functions now, getProfileEntity() and getPhoneNumber(). The entity's lock flags are probably functions as well, called as isFirstNameLocked() and so on. singleClick is an ordinary extension, imported from ViewExtensions and called with a dot, the same way the comment fragment and the authorization bottom sheet are being updated. An infix call only compiles if the function is declared infix, so these sites need dot syntax.

I am keeping the edit mechanical. It is tempting to pull getProfileEntity() into a local at the top of initData, since it is called about two dozen times. But the fix is to get the screen compiling with identical behavior, and caching the entity could differ if the getter does more than return a field. That needs a look in the view model, and it belongs in its own change. Each property read therefore becomes the matching call, and each infix singleClick becomes a dot call with the same lambda. The order also stays the same: initData still runs before the birth date handlers are attached.

The null handling must survive. Every lock check is written as `getProfileEntity()?.isXLocked() == false`. A missing entity, or a null result from the lock call, still counts as locked, so the field stays disabled with no clear icon. The `?.apply` in recordInTrackProfileUpdate still skips tracking when there is no entity. The `!!` on the two LiveData values is untouched, and because `or` does not short-circuit, both values are still read. I also need to confirm the lock functions return Boolean or Boolean?, so that `== false` type-checks the same way it did.

This is part of a broader API alignment. The neighbouring fragments get matching edits: singleClick becomes an extension call, getValidMobileNumber becomes a String extension, and getToken gains named verifyCode and nationalCode arguments. The refresh token collector and the login view model change alongside. None of that touches this file's logic, but the whole set has to land together or the module still won't compile. I should search the project for any remaining `.profileEntity`, `.phoneNumber` or infix singleClick uses on this view model that these changes might miss.

A test should pin down initData's results. With a profile that has some fields locked and others unlocked, each text input shows its value, and enabled state and clear icon follow that field's lock call. With a null profile, every field is disabled with no clear icon, and the phone number still comes from getPhoneNumber(). For recordInTrackProfileUpdate, a test should check that nothing is sent when both name flags say unchanged, and that the user details are built from the view model's entity when either flag says changed.